The test Javadoc comments still start with internal job labels such as "Job 23:" and "Job 10:". These numbers mean nothing to a reader and will drift out of date. The comments should describe only the behaviour under test, so they stay readable on their own.

In DemoTest, the class Javadoc and the comment on c_demoMenuPlaysAndBuyOpensShop both begin with "Job 23:". UpsellTest's class comment begins with "Job 10:". These labels tie the documentation to a work-tracking numbering that a reader of the test has no way to look up. The rest of each sentence already explains the behaviour: demo mode driven by Glu-Demo-Enabled and Glu-Demo-URL, the Play/Buy menu, and the Buy path opening the shop. So I only drop the prefix and capitalise the first word that remains. I leave the wording otherwise alone.

I keep the labels out entirely rather than moving them to a separate line or a tag, because nothing in the code uses them. Other test files probably carry the same prefixes, so I still need to search the test tree for "Job " in comments and clean those the same way. This touches comments only. No assertions, constants, or the NAME_ASCENDING method order change, so no new test is needed. The existing suites should pass exactly as before.